The periodical list fragment and many sibling adapters and fragments rely on an adapter base type whose name and members are unclear (`d5.d_2`, `B()`, `u`, `v0`). Item-click code should read the clicked item through the real list-adapter library's API, so the code is readable and builds against that library.

Right now `PeriodicalListFragment` imports `d5.d_2` as its adapter type. In `onItemClick` it reads the clicked row with `adapter.B()[i]` and casts it to `PeriodicalBean`. The click logic itself is fine. The problem is that the type and accessor names say nothing, and they tie the code to something other than the BaseQuickAdapter library the project already uses for `BaseViewHolder`. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `d_2`, so the `d_2<*, *>` signature stays unchanged, and I'll swap `B()` for `data`. Aliasing keeps this edit small. I could rename every `d_2` usage to `BaseQuickAdapter`, but that would touch far more lines.

Behaviour doesn't change: index `i` must still be inside the adapter's data, and the cast still throws if the item isn't a `PeriodicalBean`. The same swap is needed across the other modules. Adapters overriding `u` move to `convert`, `v0` becomes `setNewInstance`, and `A()` becomes `context`. A test should check that clicking a row hands the matching `PeriodicalBean` to `ResourceNavigator.navigateTo`.